The per-world variable holding the daily growth step of the lethal radius is named `z`. That reads like a coordinate, so anyone reading the leveling logic, the scanner band or the tests has to rely on comments to learn what it means. It should get a descriptive name everywhere it is used. Behaviour must stay exactly the same: growth per day, how the radius accumulates, and the scanner results.

Right now `WorldVariables.z` is a double that `LevelingProcedure` bumps by one each in-game day while it is below the `LETHAL_RADIUS_LEVEL` game rule. It is then added into `LethalRadiusLevel`. `CSSScannProcedure` also reads it to widen the ahead-of-danger band, by the step itself below the rule value and by twice the step once it has reached that value. The name `z` is the problem. The comment in the scanner and the game-rule javadoc have to say "the daily step z" to explain it, and it sits next to `MapVariables.y`, which is a day timestamp. I'll rename the field to `dailyStep`. Getting the meaning into the name is better than adding yet more comments.

This is a pure rename. The field declaration, every read and write in the leveling branch and the scanner ternary, the comments that mention z, the javadoc on `LETHAL_RADIUS_LEVEL`, and the two tests that set or assert the field all change together. The conditions (`<` against the rule value), the `+ 1` increment, the `* 2` multiplier and `markSyncDirty` calls stay as they are. I still need to check whether any save or sync code serializes this field by name. If it does, worlds saved with the old key would lose the value. The existing tests should pass unchanged in substance: after three days the step is 2, `LethalRadiusLevel` is 1+2+2, and the scanner returns 2, 1, 0 for the given positions with a step of 3.